Each time the user switches the radio group back to "N" on the certified validity of power screen, another observer is attached to the view model's errors. Duplicated observers then react to every error several times. The errors should be observed once, no matter how often the selection changes.

In the "N" branch of the checked-change handling, RadioGroupListener calls ViewUtils.observe on fragment4's view model errors with a new SelectedItemHandler. That branch runs on every change to "N". Probably nothing ever removes the earlier observers, so toggling Y/N/Y/N stacks them, and each error emission fires the handler once per registration. The fix is to remember in the listener that the observation has been set up and skip it afterwards. A private boolean field, errorsObserved, set just before the first observe call, does this. The field lives on the listener instance, so it holds only while the same RadioGroupListener is reused. If a new listener is created when the view is recreated, it will observe again. That is probably right for a new view lifecycle, though it needs a check.

Rather than flagging, I could move the observe call to the fragment's setup code. But the comment says only the "N" branch should observe, and I want to keep that lazy behavior. The rest of the branch, such as the tilFirstLastnameApoderado handling, should still run every time. A test should select "N" several times, emit one error, and assert that the handler fires exactly once.